The publish page has three small bugs. For skill_type 4 categories, a saved want_area value at or beyond the end of the addition list makes the page crash when it reads the game area. setCity always sets the address city to "上海", whatever city is passed in. When requirements come back from the requirement panel, the "open drink" setting copies the drink value instead of its own. Users see the wrong city, lose their open-drink choice, or hit a crash.

In the skill_type 4 branch, the code checks that addition is non-null and want_area is non-empty. It then calls addition.get(Integer.parseInt(want_area)) without comparing the index to the list size. A stale or out-of-range want_area therefore throws. The smallest fix is to add that comparison to the same condition, requiring the parsed value to be less than addition.size(). If it is not, the block is skipped and the game area is not filled. I keep it inside the existing if rather than moving it to a try/catch, because the nearby comments already point to an index check against the list size.

The other two are plain copy mistakes. setCity logs cityData and checks it is not empty, then assigns the literal "上海" to mAddress.cityName. It should assign cityData, so the matching against speedyData.select_city that follows works on the real city. In onCallbackRequireResult, isOpenDrink is set from data.isDrink. It should come from data.isOpenDrink, like the fields around it. Tests should cover a want_area equal to addition.size(), which must no longer crash. They should also check that a non-default city passed to setCity reaches mAddress.cityName, and that a RequireInfo whose isDrink and isOpenDrink differ keeps both values.